Opening a series page currently replaces the app's "next episode" queue even when the user only browses and never plays anything. A show that is already playing can then lose its queue to whatever page was last looked at. The queue should only change when an episode from that series is actually played. Separately, when a movie found through search is played from the results, the query that found it is not kept as a recent movie search. It should be, so that searches that led somewhere are easy to repeat.

Right now the series screen's `load` effect fetches full details with `SeriesLoader` on the IO dispatcher. As soon as they arrive, it calls `viewModel.loadSeriesEpisodes(loaded, null)`, which is what feeds next-episode lookup. That effect runs for every series that gets opened. Separately, an episode tap goes through the private `playEpisode` helper, which only builds a player URL and dispatches it. So the queue is tied to opening a page, and playing doesn't touch it at all. That's backwards: opening a page should have no side effect on playback state.

My fix is to take the queue call out of `load`, so opening a page only fills `details`, and move it into the tap. `DeferredAction` already dispatches on a tag. Tag 2 handles "play this episode and keep its series", backed by a small view-model entry, `trackSeries`, that forwards to `loadSeriesEpisodes`. That way the tap handler doesn't need the series passed in. It reads the loaded series from the `details` state, which I now build as a plain `MutableState(null)` instead of casting the result of `StateUtils.mutableStateOf`, so it matches the slot the action expects. After that, `playEpisode` has no callers and can go.

There's one edge case to check: a tap before the details arrive. Seasons only come from `loaded?.seasons`, so no episode row exists until `details` holds a series, and the state the action reads should be filled by then. It's still passed as state rather than a snapshot, which is what a reload would need, and `load` resets it to null first. The poster stays null here, as before.

For movies, the search results in `CategoryContent` show the "Movies" row through `ChannelCard.showRow` with a `w30` item lambda. It's unclear what that lambda does on tap, and I'll need to check it before replacing it. What it definitely doesn't have is the query. I'm adding a `movieRow` next to `seriesRow` that draws each card with `MediaCards.vodCard`. Its click is a tag-3 `DeferredAction` that carries the movie, its poster and the query wrapped in a `MutableState`. That action plays the movie and records the query through a new `trackCategory`, which forwards to `addRecentSearch`. `CategoryContent` then calls `movieRow` and passes along `viewModel` and `query`.

The tests should pin down behaviour, not wiring. In the series test, after the seasons render, tapping "S1 • E2" should leave `viewModel.episodes` holding all five episodes, with `nextEpisode` of the second one giving S01E03 "The Regatta", and the player should open. In the search test, tapping "Tears of Steel (2012)" after searching "ar" should make the recent movie searches exactly that query. It would also be worth checking that merely opening a series leaves the queue alone.